In the bill records screen, when the server replies that the login is invalid or that the account was signed in elsewhere, the pull-to-refresh or load-more spinner keeps spinning. The refresh state should always end, even on these session-end replies, so the list doesn't look stuck.

In onResult, the two session-end messages are matched by exact string. That branch returns early: it returns at once if sessionKickedShown is already set, and otherwise sets the flag and calls super.onResult. Either way it never reaches the refresh-layout calls further down. So a refresh or load-more that is running when the session expires is never closed, and the indicator stays on screen.

The simplest fix is to call refreshLayout.s() and refreshLayout.v() at the top of that branch, before the sessionKickedShown check. The names are unclear, but I'm using them as the two finish calls, probably one for refresh and one for load-more, that the normal path makes. Putting them before the guard covers the repeat case too, where the notice has already been shown. I could restructure the method so every path falls through to the common cleanup, but the early return is there on purpose to avoid showing the notice twice. I'll also update the comment to match. A test should send each of the two messages while refreshing, twice in a row, and check that both finish calls happen each time.